Starting map-object sync calls the sync use case directly and inline, and no longer matches how the actual city is now provided (a reactive result). Sync should start through the shared sync-task dispatching, still only in auto time mode with parking.

Right now buildUseCase checks timeManager.isAuto() and that getParkingSizeUseCase.getParkingSize() is above zero. If both hold, it reads the city synchronously and calls startSyncUseCase.startSync with city.id and city.regionId. getActualCity now returns a reactive type, so I unwrap it with blockingGet. That blocks the calling thread, which I accept for now because buildUseCase is synchronous. Instead of calling startSync myself, I hand startSyncUseCase to SyncTaskDispatcher, wrap it in ObservableWrapper and subscribe. I still need to check what the arguments 7 and 1 mean.

The guard condition stays exactly the same. The city is still read, but its id and regionId are no longer passed here, so I need to confirm how the dispatcher gets them. I also need to check that nothing else relies on startSync being called directly. Tests should pin down three things: no dispatch when time is manual, no dispatch when parking size is zero, and exactly one subscription when both conditions pass.